Equipping a particle never shows the "You equipped the … particle!" boss bar, whatever the config says. The code sets a flag to false and then tests that same flag, so the bar code never runs. The `usebossbar` setting should decide whether the bar appears, on both menu pages. Separately, the enchanting particle's menu item wrongly reads "Equip the light gray particles".

In ParticleGUI's equip path, `disableBossbar` is set to false on the line just before `if(disableBossbar == true)`, so the branch that builds the BossBar can never run. ParticleGUItwo has the same problem in a starker form: its guard is `if (false != false)`. The setting that should govern this is `Configuration.usebossbar`, so I'm switching both guards to test it. I'm leaving `disableBossbar` where it is, since other code may still read it. Keying the guard off that flag instead would stay dead while it's reset right before the check.

While in the menu builder I'm fixing the enchant item's lore to "Equip the enchanting particles". The tests should pin that lore string exactly on slot 12. They should also check four bar behaviours. With the bar on, equipping shows the bar together with a pling. The bar is removed only after `bossbarspeed` ticks (e.g. still present at 3 of 4, gone at 4). Page two shows a bar too. With `usebossbar: false`, neither page shows any bar.